Managed dialogs only behave as on Android in test classes that opt in one by one. MainNewTest even keeps its own copy of the dialog shadow. Every Robolectric test should get real showDialog/removeDialog behaviour without per-class setup, so no new test silently falls back to Robolectric's default.

Today StudyPlayersTest and StudyServerTest each carry @Config(shadows = AndroidDialogs.class). MainNewTest declares its own nested RealDialogs, a ShadowActivity whose showDialog(int, Bundle) and removeDialog(int) call straight through to the real Activity using a @Direct reflector. The reason is in its comment: Robolectric's own shadow calls only onCreateDialog(int). So there are two copies of one idea, and any test class that forgets the annotation quietly gets different dialog handling.

I want a single shared shadow registered once for the whole test suite, probably through the Robolectric configuration file. Then every class drops its @Config line and the imports it no longer uses. MainNewTest also drops the nested class and its reflector, Bundle, ShadowActivity and annotation imports. AndroidDialogs moves from cm.nate.ilesson.act into the testsupport package, where Loop and the other shared helpers live, so the configuration can reference it by a stable name. I still need to check that the config entry names testsupport.AndroidDialogs exactly, since a wrong name would drop the shadow. MainNewTest's dialog assertions, which rely on onCreateDialog(int, Bundle) and removeDialog, must still pass, and that confirms the global shadow is active.